Several test classes read a view's text by writing out the whole cast-and-getText chain inline, and MoneyTest also keeps its own private helper for reading dialog text. This repetition makes assertions noisy and inconsistent across the suite. Every test should read text through the shared base class, so that assertions stay short and uniform and behave the same everywhere.

AppTestBase already has a static text helper that takes a root view and an id, casts the found view to TextView and returns its text as a String. Tests still inline the same thing in many places. MoneyTest does it for etAmount, ScreensTest for etOTP, HomeTest for a dialog's tv_title, and StartAndSignInTest and SignInTest for customer-care, WhatsApp-support, balance and title fields. MoneyTest also carries a private text(Dialog, int) that only it can use. The helper is missing a Dialog overload, so people fell back to inline casts. EditText extends TextView, so the cast inside the helper covers the etAmount and etOTP reads.

I'll move the Dialog overload into AppTestBase as a protected static method and delete MoneyTest's private copy, since having both would clash. I also need to check that an overload taking the activity exists, or that the call sites resolve to a suitable type. Then I'll replace the inline chains, and in the waitFor lambdas use text(...).length() in place of getText().length(). StartAndSignInTest's TextView import becomes unused and goes. Imports in the other files still need a look. The assertions themselves stay the same, so the existing tests passing unchanged is the check.